The music collection fragment, like several sibling fragments in the music and effect screens, does its null checks through a project-local helper, Preconditions2. That duplicates what the Kotlin runtime, which the app already depends on, provides, and it leaves two parallel ways of doing the same guard across the codebase. The fragment should use the Kotlin runtime's own null-check helpers. Every guarded value, parameter name and message stays as it is. The point is one consistent, well-understood set of null checks, and a local helper that no longer has to be maintained.

Today MusicCollectFragment2 guards nullable values with static calls on Preconditions2. Every listener callback, such as onSongPending, onSongPicked, onSongUpdated, onSongInfoUpdated, onSongRefreshed, onSongRemoved and onSongStateChanged, begins with checkParameterIsNotNull on its argument, passing the literal name "song". onSaveInstanceState and onViewCreated guard outState and view the same way. createBinding and the string and byte conversions inside onViewCreated use checkNotNullExpressionValue. Every getParentFragment() and getActivity() result that is about to be cast to MusicOnlineFragment2, MusicSelectFragment2 or CameraActivity goes through checkNotNull first, with a message from Strings.get.

Nothing here is broken as such. The problem is duplication. The file already imports kotlin.text.Charsets, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics exposes the same family of checks. Keeping a private copy means two implementations that can drift apart. The sibling fragments, LocalMusicFragment, EffectChooserFragment and SongListFragment, are moving to Intrinsics at the same time, so this file should follow rather than stay the odd one out.

I'll add the import for kotlin.jvm.internal.Intrinsics and swap the receiver on each call. I'll keep every method name, argument and message string exactly as it is. This file uses checkParameterIsNotNull, while LocalMusicFragment uses checkNotNullParameter. I'll keep the name this file already uses rather than normalise both in the same pass. Intrinsics offers both, but the exception type each one throws, and whether it matches what Preconditions2 threw, still needs a look before I claim the behaviour is identical. Normalising the method names would be a separate, deliberate change.

I could instead make Preconditions2 a thin delegate to Intrinsics, which would touch no call sites. That keeps the redundant class alive forever and leaves readers guessing what it adds, so I'd rather migrate the callers directly. EffectChooserFragment also shows that throwUninitialized has a differently named counterpart, throwUninitializedPropertyAccessException. This file doesn't use it, but it's a reminder that the mapping isn't always a straight rename. Once all callers across the project have moved, Preconditions2 can probably be deleted, but I need to search for remaining references first. The import sits after the R import, which is harmless.

There are a few edge cases. The fallthrough paths where getParentFragment() is null must still fail at the same points and not reach the casts. The messages built from Strings.get are passed through unchanged. onViewCreated contains other logic between the checks, and only the receivers of its null-check calls change. I'm not altering any control flow, conditions or values in that method.

For verification, the first test is that the module compiles with the new import and no Preconditions2 reference left in this file. Beyond that, a test should pin down that calling onSongPending or onSongRemoved with null still throws, that the exception carries the parameter name "song", and that the exception type is the one callers expect. Non-null songs must pass straight through to syncSongState and the existing state updates. A test hosting the fragment without the expected parent fragment would confirm that loadSongs still fails fast on the parent-fragment check rather than with a ClassCastException.